Generating an entity class from a table via /dbi/getei mishandles column names with doubled or trailing underscores. A column like GOODS__CODE loses everything after the doubled separator, and one like NOTE_ does not come out as a clean field name. Every word should be kept, giving goodsCode and note.

The camel-case conversion in StringUtil loops while splitSignIndex>0. After "goods" is cut off GOODS__CODE, the remainder starts with the separator, so the index is 0 and the loop exits. The last part is appended only inside the loop, once no further separator is found, so "code" is never emitted. With a trailing separator such as NOTE_, the remainder is empty. The index is only re-read when the remainder has at least one character, so it keeps its old value. The next pass then probably slices past the end of the empty string.

I will let the loop run for an index of 0, which treats a doubled separator as an empty part. When the remainder is empty, I will set the index to -1 so the loop stops. Whether changeFirstCharToUpper copes with an empty string still needs a look. The test creates a table with GOODS__CODE and NOTE_ and checks that the generated entity contains both goodsCode and note.